The observer that builds the reference contract's risk is out of step with the code it relies on. It no longer picks up change notifications and does not clear or fetch reference contract data as intended. It should react to each event, drop that contract's scenario metrics so they are requested again, and get the contract's details even when they have not been fetched yet.

Right now `RefContractObserver` handles its callback in `onChanged`. There it calls `reset(DebugFlags.refContractId)` on the model data from `DebugFlags.getModelData(owner)`. Then, inside a `synchronized (this)` block, it gets the `ContractDetails` through `getDependencyN().get(contractID)` and creates the `RiskMeasure` only if `getRiskByContract` has no entry for the ref contract. The callback it is expected to implement is probably now `onEvent`, so I rename the method to match. If I don't, the observer probably stops being notified, or stops compiling.

The per-change step should drop only the contract's scenario metrics, which is what `getModelData`'s documentation describes. `clearRiskMetrics` says that more plainly than `reset`. I still need to check that `JalvaTraManager` provides it. I'm switching `get` to `load` on the dependency because `get` probably returns only cached details, which could hand `ContractParameter.create` a null on first use. The check-then-create under the lock stays as it is. A test should cover two things. First, every event clears the ref contract's metrics. Second, repeated or concurrent events create only one ref risk, and details are loaded even when nothing is cached.